The coupon-users loader no longer builds against the current callback and coupon model APIs. ResponseCallback must now be subclassed with a constructor call, and the coupon detail's time-limit flag goes by a different property name. The loader needs to compile again with its behaviour unchanged.

In loadCouponUsers, UserInstFetcher gets an anonymous object implementing ResponseCallback as an interface. Other call sites such as the top fragment now write `object : ResponseCallback()`, so ResponseCallback is probably an open or abstract class with a no-argument constructor. I should check what it requires, but the fix here is the same: call its constructor in the object expression. The onResult override and the null-response path, which builds an ErrorDetail with code 500, stay as they are. The coupon detail's time-limit flag is reached as isTimeLimited now, not timeLimited. That is likely a Java getter or setter pair, or a Kotlin Boolean that follows the "is" naming rule.

There are two places where I set this flag. One is the welcome-coupon branch, which also copies the limit and display dates from userInst. The other is the lookup in timeLimitedCoupons when indexOf returns 0 or more, before copyTimeLimitFrom runs. Both keep setting the flag to true. I'll rename the property and leave the logic alone. Other callers of ResponseCallback and timeLimited across the project probably need the same edits. A test should check that welcome coupons and coupons matched in timeLimitedCoupons end up flagged as time-limited, and that a null response still reports error code 500.